The clip playback manager drives its players through opaque short names for the player library's types and methods: a player array typed as d1, volume set with x0, prepare called as m0, speed set through t0 with a u0, stop called as y0, and so on. Nobody can read or maintain this code. It also cannot be checked against the player library's documentation, and it breaks whenever those names shift. The same code should instead speak the library's public API by its documented names, with no change to playback, transition or error-reporting behaviour. Neighbouring editor classes need the same treatment.

Today the manager keeps an array of players typed as `d1`. It builds each clip's source through `r.b_2`, whose `c` takes a `d.g.a.b.v1.r(3)` and whose `a(uri)` returns the source, and it gets the user agent from `a0.Y`. It drives playback with `i(bool)`, `m0(source)`, `x0(volume)`, `t0(new u0(speed))` and `y0(true)`. The listener classes implement `t`, `Player.a_2` and `d.g.a.b.x1.r`, and the error handler calls `error.i()`, `h()` and `j()`. The logic itself is sound. The trouble is that none of these names says what it does, and the only way to see why a fade or clip switch goes wrong is to guess what each letter maps to.

I want each of these to map onto ExoPlayer's public API. Here is what I conclude from how each call is used. `d1` is `SimpleExoPlayer` and `i` is `setPlayWhenReady`, as in the pause path and the play-next path. `m0` is `prepare(MediaSource)` and `x0` is `setVolume`. `t0` with `u0` is `setPlaybackParameters(new PlaybackParameters(speed))`, and `y0(true)` is `stop(true)`. `j0` in the frame callback is `Format`. The source factory is `ProgressiveMediaSource.Factory`, and `setLoadErrorHandlingPolicy` takes a `DefaultLoadErrorHandlingPolicy` with the same minimum retry count of 3. The factory sits on a `DefaultDataSourceFactory` built from `Util.getUserAgent`. The error branches map to `getSourceException`, `getRendererException` and `getUnexpectedException`, and that matches the `TYPE_SOURCE`/`TYPE_RENDERER` switch those branches already sit in. The listeners become `VideoListener`, `Player.EventListener` and `VideoFrameMetadataListener`.

I could add a thin wrapper that keeps the short names and forwards them. That would keep the call sites as they are, but the opacity would remain and a second layer would have to be kept up. Writing the real API at each call site is more direct, and the editor classes that reach into `manager.players` get the same readable calls. I am also keeping `ClippingMediaSource`, the microsecond clip bounds and the `playerCount` logic exactly as they are. This is a naming change, not a behaviour change.

The risky spots are the ones where a wrong guess would compile but act differently. `stop(true)` must still reset the player, because the end-of-clip branch depends on it before it flips `dualPlayerActive`. The cross-fade sets `ratio * volume` on the current player and `percent * volume` on the next one, and those two must stay on the same players. The `onVideoFrameAboutToBeRendered` signature has to match the interface exactly, or the frame listener's `@Override` fails to compile. The retry count has to stay 3 here, while the other editor's setting stays 1.

This touches more than one file. `getPlayers` returns the new array type. The editor classes call the same renamed methods on `manager.players`, and they build sources and speed parameters in the same way, so they need the same mapping. The player view that removes and re-adds the manager as a listener by reaching into internal fields should use `removeListener` and `setVideoSurface` instead. I probably also need to check that the dependency declaration exposes these public classes, and that the version in use still has `prepare(MediaSource)` and `ExoPlayerFactory`.

For testing, I want a case with two or more clips that crosses a transition. It should confirm that volumes ramp in opposite directions, that `stop(true)` happens at clip end and play continues on the other player, and that speed changes reach the player. A single-clip case should check that `playerCount` falls to 1. A missing file should come out through the TYPE_SOURCE branch with a message carrying the source exception.